GMTableView's sticky section headers break when the table has a list header at the top. The pinned header shows the wrong section, and the push-off handoff to the next section happens one row too early or too late. Also, when a dynamic sticky header is refreshed, it is always rebound with the content of the first item rather than its own section's header. Separately, resetting the data source with the list header turned off does not restore the plain adapter on the RecyclerView. Sticky headers should track the right section with or without a list header, and refreshed headers should show their own section's content.

The scroll listener's `scrollHeader(position, dy)` takes a RecyclerView adapter position and passes it straight to `adapter.getIndexPath(position)`. When `headerEnable` is true, the RecyclerView is presumably driven by a wrapper that puts a list header in front of the inner `adapter`. So every position the RecyclerView reports is one ahead of what the inner adapter expects. The index path lookup therefore lands on the next item. `headerPosition` is derived from the same position, and so is the lookup `findViewHolderForAdapterPosition(relativePosition + 1)` for the item after the section. All of these are off by one in a layout with a list header.

My fix is to compute an `offset` of 1 when `headerEnable` is set and 0 otherwise. I convert to an inner position, `position - offset`, and clamp it at 0. The clamp matters because the list header itself is at wrapper position 0 and has no inner index path; mapping it to inner 0 keeps the lookup valid. I use the inner position for `getIndexPath` and `headerPosition`, because those are inner-adapter coordinates. When I go back to the RecyclerView with `findViewHolderForAdapterPosition`, I add the offset back, because that call wants wrapper coordinates. I considered translating at the call site instead, but the function mixes both coordinate systems, so doing the conversion inside it where each value is used is clearer.

`refreshStickHeader` currently binds the recreated view holder at position 0 unconditionally. That renders whatever sits at inner position 0, not the pinned section's header. I'll add a small helper that scans the inner adapter for the index path whose section matches and whose row is -1. I'm assuming the adapter reports header rows as -1, since the code elsewhere computes the header position as `position - (indexPath.row + 1)`; this still needs a look. The helper falls back to 0 if nothing matches. The scan is linear in item count, but it runs only on refresh, so that is acceptable. The setter that turns off the list header sets `headerEnable` false and zeroes `mHeaderHeight`, yet it never puts `adapter` back on the RecyclerView. I'll reattach it when the current adapter differs, so the offset-0 assumption actually holds.

Tests should cover three things. With a list header enabled, scroll into section 1 and check that the pinned header belongs to section 1 and is pushed off exactly when the next section's header or footer reaches it. Repeat the same scroll with the list header disabled after it had been enabled. Finally, trigger a dynamic header refresh while a later section is pinned and confirm the rebound view shows that section's title.